ManagerChats misspells names in its public API: the chat-partner accessors are spelled "Cubable" instead of "Clubable", and the timer delay constants are spelled "DELLAY". The names should be spelled correctly, and every caller should compile against them, with no change in behaviour.

Today ManagerChats keeps the current chat partner in a field named currentCubable, which is reached through setCurrentCubable and getCurrentCubable. The type, though, is Clubable, and ActivityChat already wraps the getter in getCurrentClubable. The timer intervals DELLAY_TIMER, DELLAY_RESPONSE_PING_NUM_MESSAGE and DELLAY_RESPONSE_PING_CHAT are misspelled too. I am renaming the field, both accessors and the three constants in place instead of keeping deprecated aliases. Two spellings for one method would only keep the confusion going, and these names are probably used only inside the app. The values and the scheduling stay the same.

Every caller has to move to the new names: ActivityOrder at both places where it sets the partner, ActivitySeller, ActivityDescriptionAd, ActivityListChats (including the null reset), ActivityChat, and resetTimerNumMessage inside the manager. Chat.getCubable is another member and I leave it alone for now. Any remaining use of the old names still needs a search. A successful build is the real check. A small test could also confirm that setCurrentClubable followed by getCurrentClubable returns the same partner and that null clears it.